The file editor's text area scrolls, but nothing on screen shows where you are in a long file. There is also no way to drag to a position with the mouse. This is a desktop app, so users expect a vertical scrollbar along the right edge. When lines don't wrap, they also expect a horizontal scrollbar along the bottom. That makes long documents and wide lines easy to find your way around.

EditorTextArea already keeps vScroll and hScroll scroll states for the content. Inside the container, the text content widens to fillMaxWidth when presentation.automaticWrap is on, and otherwise to at least viewportWidth. So horizontal scrolling only matters when wrapping is off. There is no visible scrollbar for either axis. Compose Desktop's VerticalScrollbar and HorizontalScrollbar, with rememberScrollbarAdapter, can sit on those same states, so they stay in sync with wheel and keyboard scrolling and need no extra bookkeeping.

I'll place them as siblings after the scrollable content and before FileEditorPageTurnIndicatorContent. The vertical bar goes at CenterEnd with fillMaxHeight, and the horizontal bar goes at BottomStart with fillMaxWidth. Because the indicator is drawn later, it still draws on top of them. I'll show the horizontal bar only when automaticWrap is false. With wrapping on, there is nothing to scroll sideways, and an empty bar would be noise. The bars overlay the text, so the last column or line may sit under a thumb. That probably needs a look later, perhaps with some end padding.

The getValue and setValue imports get moved. That matches the import reordering in a sibling file, which is probably formatter-driven.

A test should check that the vertical scrollbar is always present. It should also check that the horizontal one appears only when wrapping is off. Dragging either thumb should move the matching scroll state.